A campaign config that has no "variables" object crashes the offer countdown setup instead of falling back to defaults. Such a config should still run the offer, using a 120-minute limit and the timer enabled. That way a minimal campaign works rather than failing.

In CampaignPlayer, the countdown setup reads the limit through config.optJSONObject("variables")!!. That call sits inside a try, and the limit already falls back to 120 minutes through optLong. Even so, a missing "variables" object hits the non-null assertion before any default can apply. The offer end time then never gets computed and never gets stored under "aiDealOfferEndTime". The cause is the assertion, not the defaults. The simplest fix is to substitute an empty JSONObject when the object is absent, so the existing optLong default does the work. A null-safe chain ending in an elvis on the number would also work, but it would split the default across two places.

The same !! pattern shows up in the other CampaignPlayer and in both CampaignLayout classes, for enables_timer and the badge values. All of these need the same empty-object fallback, and their comments should stop saying a missing object throws. A non-zero offerCountDownTime must still take precedence. A test should strip "variables" from a config, then check that the state reaches FIRST_OFFER, that the stored end time is about 120 minutes from now, and that the modal becomes visible.